Several identifiers in the report-processing and OLAP query sync code are misspelled, for example getPacageCellMap, newOlapQuerySnc, cellIndetCol, setRowSeqAndRowForamt and seletedIds. This makes the code harder to search, read and override correctly. Correct these spellings everywhere they appear, with behaviour unchanged.

In OlapQuerySync, getPacageCellMap builds the per-cell map with "v" set to the cell value, and refreshCellData then adds "r" and "c". ExcelOlapQuerySync overrides it to add "fm". Because the method is overridden, the base method and the override have to be renamed together to getPackageCellMap. If only one side is renamed, the override's super call no longer resolves and compilation fails, even though it carries no @Override annotation. Excel exports therefore cannot silently lose the formatter. The override of newOlapQuerySnc in ExcelDynamicReportProcess carries @Override, so renaming only one side would not compile either, and the same holds for setRowSeqAndRowForamt, whose caller in POIFixReportProcess must change with it. Renaming a parameter such as seletedIds or a local variable such as allfliterCubeDimList only touches local names.

I leave templateModel.getDimemsionViews() alone for now and rename only the local variable. transforRowDimIntoPageDim is renamed at its call site, so its declaration must change too. A test should confirm that Excel cells still carry "fm" and that the v/r/c values are unchanged.